The speed-display service is hard to read and fragile because it uses bare literals where Android provides named values. A color is given as a parsed hex string, the notification title is looked up by a raw numeric resource id, and the notification's category, visibility and priority are passed as a plain string and integers. The widget provider does the same with a system service name, a preferences mode and a broadcast action. I want these replaced by the platform's named values, with behavior unchanged, so the code says what it means and survives resource id reassignment.

In the service, the overlay view's background is set with Color.parseColor("#00000000"), which is simply fully transparent. The bitmap-icon notification title comes from getResources().getString(2131689621). That raw id is the real hazard. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the title could silently turn into some other string. The two NotificationCompat builders pass "status", 1 and 2 to setCategory, setVisibility and setPriority. Those values match CATEGORY_STATUS, VISIBILITY_PUBLIC and PRIORITY_MAX, but nobody can tell that from reading the code.

The fix is a direct substitution: Color.TRANSPARENT, R.string.internet_speed, and the NotificationCompat constants. I'm not adding an extra constants class or helper. The framework names already say exactly what's meant. I still need to check that R.string.internet_speed exists and is the entry the numeric id pointed to. The other notifications hardcode "Internet Speed", so it's probably that text. I'm leaving those literal titles alone for now.

The same cleanup applies to the widget provider. Context.TELEPHONY_SUBSCRIPTION_SERVICE replaces the literal service name. Context.MODE_PRIVATE replaces the mode 0 passed to every getSharedPreferences("widget", ...) call. ConnectivityManager.CONNECTIVITY_ACTION replaces the literal action string in the onReceive switch. Every constant keeps its old value, so the switch cases and preference access behave as before. The provider may need new imports, and those need a look. To test, I'd check that the foreground and periodic notifications still carry status category, public visibility and max priority, and that the bitmap notification shows the expected title text.